Requests built from URLs that contain characters such as "|", a space or non-ASCII text do not work when the app's HTTP code runs on a plain JVM, although Android's own client accepts them. These URLs should work the same way in both places.

Today the HttpRequest constructor passes the caller's string straight to new URL. That constructor does not clean anything up. Characters that are not allowed on the wire, such as a space, "|", quotes, braces, backslash, control characters or anything outside ASCII, probably cause the request to fail later, when it is sent. Android's HTTP stack quietly percent-encodes these characters. Callers that build URLs by string concatenation have therefore relied on that behaviour.

I want to encode only those characters, and to do it once, in the constructor. URLEncoder is not an option: it would also encode "/", ":", "?", "&" and "=", and it writes a space as "+", so it would break the URL's structure. Parsing the string with URI would simply reject it. So I walk the UTF-8 bytes and escape every byte at or below 0x20, every byte at or above 0x7f, and the characters "\"<>\\^`{|}". Everything else, including "%", stays as it is, so escapes that are already present are not double-encoded.

A test should check that a space becomes %20 and "|" becomes %7C. It should also check that a non-ASCII character becomes its UTF-8 byte escapes, that an existing %20 is left alone, and that the scheme, host, path and query separators are unchanged.